Turning the ring switch off in a device's Settings screen doesn't stop the alarm from ringing. Only the stored setting changes, so the running follow logic keeps ringing when the tag goes out of range. A ring toggle should take effect immediately for the running follow logic, and tests should be able to cover it.

In SettingActivity, the alarm switch and the distance choice both post a FollowSettingEvent. The ring switch only writes warn_ring through DeviceSettingDao. FollowService probably keeps its own copy of the setting, and that copy decides whether the alarm rings, so a ring change never reaches it until something else pushes a fresh setting. The fix is to post the same event from the ring case, as the alarm case already does, instead of having FollowService re-read the DAO on every check. The class comment also needs updating to list the ring switch.

The test base class needs two things. The first is a helper that sets warn_enable and warn_ring for a tag's stored DeviceSetting, so tests can start from known switch values. The second is teardown in endProcess. Right now it stops AndroidHost and clears SCREENS but leaves activities alive, and their timers would keep running against the next test's tags. I pause, stop and destroy every screen that is not already destroyed before the reset. A test should then toggle ring off on a bound tag and check that the follow alarm stays silent.